The AsyncTaskCallBack handlers in ProductInfoFragment all name their response parameter `s`. This covers the like/zan toggle, the collect toggle and the comment submission. The one-letter name makes these callbacks harder to read, because the string is checked for the "LambdaUtilsError:" prefix, logged and parsed as JSON all in the same body. Other screens that call LambdaUtils are being brought to one naming style at the same time. This fragment's callbacks should use a descriptive name for the response string, with no change at all to behaviour, dialogs or JSON handling.

In this fragment, three callbacks passed to LambdaUtils.getInstance().app_plus_community_entrance each receive the reply as `String s`. If `s` starts with "LambdaUtilsError:", a callback undoes the optimistic UI change or closes the loading dialog, then shows a LambdaErrorDialog that a Handler closes after 3000 ms. Otherwise `s` goes to new JSONObject and the code checks whether "msg" contains "success". The like callback resets cb_zan and corrects the count in tv_zan. The collect callback resets cb_collect and also logs `s` through LogUtil.d. The comment callback closes dialogLoadding.

The problem is readability, not behaviour. A bare `s` in a long anonymous class says nothing about what it holds. Sibling classes such as ProductTagsFragment, LogbookShareFragment and LogbookDataSettingPopuWindow are getting the same rename, so this file should match them. I'm choosing `result` because it describes the value and matches the other classes. A more specific name like `response` is possible, but using one name everywhere matters more here. I'm not touching the shared error handling or the repeated dialog-and-Handler block in these handlers. Folding that into a helper would change structure, and this is only meant to be a rename.

Every use of the parameter in each callback body has to change together: the startsWith check, the LogUtil.d call and the JSONObject constructor. If one is missed, the build fails instead of behaving differently, which helps. I also need to make sure no closure or inner Runnable in these bodies declares its own local `result` that would shadow or clash with the new parameter. Code inside the anonymous Runnable bodies and the rest of each try block should be checked for that name. Outer variables such as `islike`, `type`, `context` and `dialogLoadding` stay as they are. The interface method signature `onResult(String)` is unchanged, so overriding still works.

No new logic appears, so a test only needs to confirm that nothing moved. A reply starting with "LambdaUtilsError:" should still restore the checkbox state and show the error dialog. A JSON reply whose "msg" contains "success" should still update local state or reload comments. The build compiling cleanly is the main check.